The exchange page (lobbyPage 22) keeps its state in fields whose names say nothing about what they hold. The shares left in stock sit in a static called `limit`. The typed order size sits in `pauseFlag`, and the order's money amount sits in `bet`. Anyone reading the exchange code, its comments or its tests has to work out that `limit` means the stock and `pauseFlag` means the pending order. I want these fields named after what they mean, with no change in behaviour. The lobby tests should read in terms of the shares in stock.

The exchange works like this today. `GameCanvas.limit` holds the shares not yet bought, and together with the holding `limits[1]` it adds up to `shares` (1000). `pauseFlag` stores the number typed on page 22. It is nonzero while an order waits for confirmation, and it is cleared when the order applies or is refused. `bet` holds the order's cost: the unit price times the entry, with the price adjustment added for a buy and subtracted for a sell. The names are probably leftovers from other uses, and they mislead. `pauseFlag` reads like a pause toggle, and `limit` is easy to confuse with the `limits` array sitting next to it.

I'll rename the three fields to `sharesInStock`, `orderShares` and `orderCost`. The renames cover every use in the canvas: the field declarations, the reset when the exchange opens, the status lines, the message selection and the OK button highlight. They also cover every use in the pointer handler: the confirmation guard, the cost computation, the two refusal branches, applying the order, entering digits and the clamp comment. Comments that mention the old names have to follow too, such as the Javadoc on `shares` and the note about saving before the order is cleared. I'll keep the fields where they are and keep their types. Moving the stock count into an instance field would be cleaner, but it changes how the tests set up state, so it is a separate task.

Nothing about logic should change. The 10000000 cash floor, the check that the holding cannot go negative, and the clamp to the stock when buying all stay exactly as they are. In the lobby tests, the setup that fills the stock, the room setup that subtracts the holding, the buy and sell assertions and the clamp test all need to switch to `sharesInStock`. The existing expected values should pass unchanged, and that is the proof the rename kept behaviour intact. I should still search the project for any other reference to the old names.